The File-to-File decoder and the resource it returns have misleading names. The decoder reads as a model loader, and the resource reads as a data fetcher. The resource also stores its file as a loosely typed Object and needs a cast. Rename both to match their roles, type the field properly, and keep the Glide registration and test working.

The module calls `registry.prepend(File.class, File.class, new FileModelLoader())`, but `FileModelLoader` is really a `ResourceDecoder<File, File>`. Its `decode` casts an already-typed `File` model to `File` and wraps it in `FileDataFetcher`, which is actually a `Resource<File>`. That resource keeps the file in a `public final Object file` and casts it back in `get()`. A comment tells readers the field only ever holds the non-null File. The names point readers at the wrong Glide roles, and the Object field defeats type checking.

I'll rename the decoder to `FileDecoder` and the resource to `FileResource`. I'll type the field as `File` and drop the redundant casts and the comment. I'm keeping the `requireNonNull` check in the constructor. This is a rename, not a new loader, so the registration in `registerComponents` stays a prepend and only the name changes. The import in this module needs updating, and so does the import and usage in `GlideLoadingTest`. That test should still show that `handles` returns true and that `decode(f, ...).get()` returns the same File instance. Any other references to the old names probably need a look too.